In the draw history list, a 28-type (Lei28) row that gets recycled can show stale numbers. If a row first shows a draw with three numbers and is then reused for a draw that has fewer than three, such as one not yet fully drawn, the old numbers stay in the number slots. The row then shows a result that does not belong to that draw. A row with fewer than three numbers should show none of the previous draw's numbers.

Lei28ViewHolder.convert probably fills tvNum1 and the other number views only when the draw's number list has three entries, and skips the views otherwise. A RecyclerView reuses holders, so any view that is skipped keeps whatever the last bind wrote. I still need to read the holder to confirm exactly which branch skips the views. The sum and attribute fields, which LotteryInfo passes as a second list (here "15" and "单", or an empty list), may have the same problem and deserve the same check.

The fix belongs in convert itself, not in the adapter or in a recycle callback. Every bind should set every view it owns. When there are too few numbers, it should write empty text into the number slots rather than leave them alone. Clearing in onViewRecycled or rebuilding the holder would also work. But the binding code is the only place that knows which views a draw fills, so resetting there covers every path that reuses a holder. Edge cases are a single number, an empty list, and a null list. None of them should throw, and all of them should end with blank slots.

The test does not need the whole history screen. It inflates R.layout.item_lottery_lei28 from the application context and wraps it in a Lei28ViewHolder. It binds draw "1001" with numbers 3, 5 and 7, then binds the same holder to draw "1002", which has only "3" and an empty second list. Finally it asserts that tvNum1 reads as an empty string. That pins the reuse case directly and stays independent of server data and adapter timing. It needs imports for LayoutInflater, RuntimeEnvironment, LotteryInfo, Lei28ViewHolder, Arrays and Collections.